The catalog deeplink handler no longer fits the APIs it depends on. The integration service's `fetchToken()` now returns an `Outcome` directly instead of an enqueueable call. The config's game list and the account number are exposed as properties. Game marketing events are mapped from the game id itself. Brand-link loading should keep working: it must fetch the token off the main thread, build the promo URL from it, and report either the link or the failure. Game lookup must keep sending its marketing analytics event and opening the matching game.

Today `loadCashbackBrandLink` posts to `Async.getScheduler().mainRunner` and then calls `enqueue` on the `fetchToken()` result. That call is asynchronous, so the main thread is only a launch point, and the callbacks land wherever the enqueue adapter delivers them. The other helpers have the same problem. `availableConfigGames` calls `formats.games()` and `account.accountNumber()`. The lookup by id calls `GameMarketingEvents.toMarketingEvent(game.id)`. None of these forms match the reworked APIs.

Now that `fetchToken()` is a blocking call returning `Outcome`, I can't keep it on `mainRunner`, because that would run network I/O on the UI thread. I'll move the work to `backgroundRunner` and branch exhaustively with `when` over `Outcome.Success` and `Outcome.Failure`. On success I build the same URL as before from `result.value.authorizationToken`. On failure I pass `result.error` to `onLoadFailed`. I could wrap the synchronous call back into a callback adapter to keep the old shape, but that adds indirection for no gain. The sibling `startBrandLinkScreen` helper switches to the same synchronous `when` style, so the two stay consistent. I'll update the KDoc to say that both the request and the callbacks run on the background runner.

The important consequence is threading. `onLinkLoaded` and `onLoadFailed` now always fire on a background thread. Any caller that touches views from them must hop to the main thread itself, so each call site of `loadCashbackBrandLink` still needs a look. The game-list changes are mechanical. The list stays lazy and still filters on `isEnabled`. MEMORIA games still get the account number appended to their URL, now read through the property. The marketing event comes from the `toMarketingEvent()` extension on the id.

Tests should pin down four things. A successful token produces exactly the promo URL with that token. A failure forwards the same `Failure` object and never calls the link callback. A known id sends one `AnalyticsEvent` and calls `onGameReady` with the game, including the account-number suffix for MEMORIA games. Disabled or unknown ids end in `onGameNotFound`.